The like/comment callback that the dynamic detail page uses to report refreshed state back to its opener has an unclear type name with a meaningless suffix. It should have a clear, descriptive name that says what it carries: an int code, a String message and a Boolean that may be null. That way callers and readers understand the contract. Behaviour must stay the same.

Today DynamicDetailPage gets its callback from BelvetiaDynamicDetailPageData.getLikeCommentBack(), typed as BelvetiaCallbackIntStringBooleanDacbefee. After refreshing dynamicList it calls onCallback with dynamicInfo.getG(), getF() and getH(), and only does so when the callback is non-null. The trailing "Dacbefee" in the type name is unclear and tells nothing. I'm introducing BelvetiaCallbackIntStringBoolean in the same package, with onCallback(int code, String msg, Boolean show). Its doc says the Boolean may be null, so callers must not unbox it blindly. I prefer a clean rename over adding an alias or subtype of the old interface, because that would keep the odd name alive.

The static field, getter and setter in BelvetiaDynamicDetailPageData switch over, and so does the import and local variable here. Every caller of setLikeCommentBack, and any lambda or anonymous class implementing the old interface, probably needs updating too. I still need to check whether the old interface can then be deleted. A test should confirm that the callback still fires with the same three values after a refresh, and that a null callback is still skipped.